Three problems remain in the patrol screens. When loading the next page of a patrol list fails, the user should see "获取数据失败", and a later load-more should still fetch the page that failed instead of skipping it or stalling. When the system recreates the patrol list activity, each state tab should show that state's own jobs again, not an empty or mixed-up list. In the patrol detail's problem list, a row that was expanded and is then reused for another problem should appear collapsed with the down arrow. Today these cases show wrong or stale data.

The patrol list tests cover the happy path well: paging by state, search, creating a job and opening its detail. Three things the app can do to a user are not checked. The network can fail while more items load. The activity can be torn down and rebuilt. A RecyclerView can rebind a view holder that still carries state from its last position. I suspect the patrol code mishandles each of these, so I fix the code and pin each case in PatrolJobsTest.

For load-more, the likely fault is that the list moves its page counter forward before the request succeeds, or never reports the failure. Then the next attempt asks for the wrong page, or the refresh layout stays stuck. The behaviour I want: a failed request toasts "获取数据失败", ends the load-more, and leaves the page counter alone, so the retry fetches page 2 and the list reaches 12 items. In the test I point "monitor.baseUrl" at the server base plus "none/" so the call fails. I trigger autoLoadMore, wait with the existing loaded helper and check the toast. Then I restore the URL and run the existing load-more checks unchanged. If those still see 12 and then nothing more, the retry did not skip a page. MonitoringJobsTest gets the same pattern for DataActivity, so the fix should probably follow the same idea in both adapters' callers.

For recreation, I keep the ActivityController from setup instead of calling get straight away, so the test can call recreate. The risk is that the pager's fragments come back from the fragment manager without the state they were built with, or re-register against the old activity. Each tab then loads the wrong state or nothing. After recreate I wait until page 0 shows 10 rows, page 1 shows 2 and page 3 shows 1. Page 1 is 2 rather than the first 1, probably because of the job the test created earlier. This assertion must come last, after the detail intent has been checked, because recreating the activity replaces the instance that nextStarted reads from. Whatever the fix, the state for each tab must come from arguments that survive a rebuild, not from fields set after construction.

For the expandable problem rows, the adapter seems to store the expanded flag only on the itemView tag and in the arrow image. It probably sets them on click and never clears them on bind. I want onBind to reset both every time: tag null and arrow icon_down01 for a collapsed row. To test this, I click the arrow on the holder at position 0 and check that the tag becomes "expand". Then I bind that same holder to position 1 through the adapter's bindViewHolder, and assert the tag is null and the drawable was created from icon_down01. Binding by hand avoids depending on scrolling to make the RecyclerView recycle a holder.

Edge cases to keep in mind: the failure toast must not get in the way of the later "no more data" path. The base URL property must always be restored, or the rest of the test talks to a dead path. The recreate wait must allow for the fragments reloading asynchronously, which is why I use waitFor and not a direct assertion.